In a conversation, a file or image transfer is hard to follow. Its row shows only the message text and the time. Nothing tells you whether the file was offered, is in progress, was refused, failed or finished. Files you send can also land on the wrong side: transfer statuses carry a prefix, so they don't count as outgoing. The send-file item appears even where file transfer isn't available, such as SMS conversations. Each file row should show its transfer state, with progress while it runs. Your own files should sit on the right. Send-file should appear only where transfers work.

Today MessagesAdapter binds only conv_message_text and conv_message_time into each row. It sets the row's gravity from message.isOutgoing() and its background from selection. A transfer row therefore looks like any text message. The prepare-menu code sets the visibility of save contact, add to existing and voice input from the presenter, but it never touches conv_mi_send_file. That item stays visible in every conversation, SMS included.

The root of the layout problem is in MessageListItemData. Transfer statuses combine a prefix (256 for outgoing files, 512 for outgoing images) with a state in the low byte. isOutgoing() matched only the plain statuses 1 to 6, so an outgoing file fell to the incoming side. I'm extending isOutgoing() to accept those two prefixes through getStatusPrefix(). The adapter then needs no special case for gravity, because it already asks isOutgoing().

For the state text I add a third TextView to the Holder, conv_message_transfer, which the row layout has to gain. A small transferState helper returns null for non-transfer rows so the view can be GONE there. I gate on msgType lying in the range MESSAGE_TYPE_INCOMING_FILE_TRANSFER..MESSAGE_TYPE_OUTGOING_IMAGE_TRANSFER. That relies on those constants being contiguous and covering all four transfer kinds, which I still need to confirm. Within that range I mask status with 0xFF and map the FileTransferApi states OFFERED, ACCEPTED, REJECTED, FAILED and DONE to new strings. ACCEPTED is formatted with message.fileTransferProgress, so the item data has to carry that field. Any other low byte yields null, and then the row hides the line instead of showing something misleading. I could have keyed off the status prefix instead of msgType, but msgType is what the adapter already uses to tell rows apart, for example for the date divider (type 5). That keeps the check consistent.

For the menu, visibility comes from a presenter.isFileTransferEnabled() that I add alongside the other capability checks. It should be false for SMS and true for XMPP accounts that support transfers. Because visibility may settle after the screen opens, callers should not assume the item is ready immediately.

Tests should pin these down. After alice sends a pdf, her row reads "Offered" and its gravity is END. Bob's row also reads "Offered" and is tappable. After a refusal alice's row reads "Refused" and a tap re-offers the file. In the XMPP test, send-file becomes visible before it is triggered. In a fresh SMS conversation, conv_mi_send_file is not visible.